The data repositories still extend the in-house base repository and use its own stream and receiver types. The rest of the app is moving to the shared core base repository, which is built on RxJava 1's Observable.OnSubscribe and Subscriber. The user repository, which handles database users plus saved login and biometric credentials, has to build and run against that base. Its existing behaviour, caching, credential handling and the cached-user observable, must stay the same. That way the old base and its stream types can eventually be retired across every repository.

Today UserDataRepository2 extends base.BaseDataRepository and takes a reactive Stream.OnSubscribe as its source. Its userObservable is a Stream.OnSubscribe whose call method receives a reactive Receiver. If the receiver is still subscribed, it emits getCachedUser() and completes. The class overrides three hooks: isReady, fetchData and storeData. isReady nulls the cache and, with remember-me off, overwrites the saved username and secret with empty values. fetchData builds a ProfileSaveTask from the action in the bundle. storeData caches the result before its null check, then writes per action. For example, -2 persists the username, secret and remember flag.

The core base class defines the same lifecycle under other names: clear, doWork and save. Its source type is rx.Observable.OnSubscribe with an rx.Subscriber. So the job is mechanical. I swap the imports, change the constructor parameter and the userObservable field and anonymous class to OnSubscribe, and type the call parameter as Subscriber. Then I rename the three overrides to match.

I won't keep the old names as extra methods that delegate to the new ones. The @Override annotations would then guard nothing, and two sets of entry points would invite drift. Wrapping an rx source in an adapter to the old Stream type is also out, because the point is to leave that type behind. The Subscriber calls already used here, isUnsubscribed, onNext and onCompleted, have the same names on rx.Subscriber, so the body of call stays the same.

The method bodies must not change. That includes the order in storeData, now save, where the cache is set before the null check. The remember-me wipe in isReady, now clear, also stays as it is. The comment in the -2 branch names the method that wipes the credentials, so it needs to say clear. The comment inside clear still calls it a readiness check, and I should confirm that the core base really calls clear at that point in the lifecycle. The sibling repositories, ScopesDataRepository, VideosDataRepository and UseCasesDataRepository, get the same treatment. VideosDataRepository also switches from notifyChanged to notifyDataChanged. UseCasesDataRepository's clearDrafts switches from deleteAllUseCaseDrafts to deleteAllUseCases. I should also check every place that builds these repositories with the static observables, and any code that calls isReady, fetchData or storeData by name.

Tests should pin down a few things. userObservable, subscribed through rx, emits the cached user once and completes, or emits nothing once the subscriber has unsubscribed. save with action -2 followed by doWork with action 2 returns the stored credentials when remember-me is on. clear nulls the cache, and with remember-me off it empties the saved username and secret.